In the photo adapter's thumbnail code, the local bitmap decode options are held in a variable called `ops`. The name is terse and says little about what it holds. It should get a descriptive name, matching the naming cleanup under way elsewhere in the photo upload code. Behaviour must not change.

When the adapter builds each row, it picks a path (the preview path in one branch) and creates a BitmapFactory Options object named `ops`. It sets `inSampleSize` to 4, so each side is divided by 4. It then decodes the file with those options, wraps the bitmap as a Drawable and sets it as the row background. The only issue is readability. `ops` is an unclear abbreviation, and nearby files are moving from names like `imgObj`, `hasProcess` and `photo_request_gid` to clearer camelCase names.

I'll rename `ops` to `options`. It is the plain word for the `Options` type, and it is unlikely to clash with anything else, though I'll check the surrounding method for an existing `options` local. Both the `inSampleSize` assignment and the `decodeFile` call have to switch to the new name, and the comments stay as they are. No test is needed beyond confirming that the code compiles and the sample size is still 4.